ActivityViewModelHiltModule is not recognised as a Hilt module. Its outer class, both nested modules and their binding methods carry annotations with unclear names such as break__2, zn.else__2, gp.case__2, goto_, xn.for__2 and catch__2. Dagger and Hilt do not treat these as their own annotations, so ActivityViewModel probably never reaches the Hilt view model map or its key set. It then cannot be created through Hilt. The file should declare its modules, install targets, map keys and bindings with the standard Dagger and Hilt annotations, as the sibling view model modules are being changed to do.

Right now the file has the shape of a Hilt view model module. There is an outer holder class with a private constructor, marked by something that takes topLevelClass = ActivityViewModel.class. ActivityViewModelBindingModule is abstract and binds ActivityViewModel to ViewModel under @HiltViewModelMap. EnabledFlagModule provides a static boolean isEnabled() under @HiltViewModelMap.KeySet. Every other annotation has an unclear name, imported from app.annotations3 and app.inject or written as qo., zn., gp. and xn. Because of that, Hilt's processor probably finds no modules to install and no multibindings to contribute. The structure is already correct, so the fix is to put the real annotations on it. Nothing needs rebuilding.

I will map each one by its position. The holder annotation is OriginatingElement. The module marker is Module, and the install annotation is InstallIn. The map key on the class literal is LazyClassKey, alongside IntoMap. The abstract method gets Binds and the static method gets Provides. I will replace the imports to match. The sibling modules for WeldeRa, GlucoseLevelsHistory, BloodGlucoseOnboarding and the others use this exact mapping, which confirms it.

I am leaving the component references bo.goto_ and bo.new__2 as they are. The comments describe them as ViewModelC's and ActivityRetainedC's markers, but whether they resolve to real component types still needs a look. Both modules must stay paired under the same key, ActivityViewModel.class, or the key set and the map disagree. A test should build the Hilt graph and check that ActivityViewModel's key appears in both the map and the key set, and that the view model can be resolved.